Driftlings should be catchable in a bucket the way vanilla fish are. A player holding a water bucket who uses it on a driftling should end up holding a driftling bucket, and emptying that bucket onto a block should put the water back and release a driftling right there. The released driftling has to keep the colour it had when it was caught and should count as having come from a bucket. A caught driftling that comes back a different colour, or does not come back at all, makes catching them pointless for players who collect particular colours.

The entity tests already drive real interactions through the test host. They spawn entities, set up blocks and the player's held item inside onServer, then call useOnEntity and useOnBlock and check what the player is holding afterwards. The Aquabeek test already follows a slug through being stored and coming back. DriftlingEntity exposes its colour through setTexture and getTexture with string names such as "driftling_green". So what the bucket has to preserve is that texture string, and I can check it directly on whatever comes out.

I plan to follow the vanilla bucket-a-fish pattern rather than invent a custom capture item. The release check uses m_27487_, which on vanilla fish appears to be the from-bucket flag, so going that way probably means the driftling behaves like other bucketed mobs. The colour has to be written into the bucket item's tag when the driftling is scooped and read back when it is released. Otherwise every bucket releases a driftling with a default or random colour. The item itself needs registering as DRIFTLING_BUCKET in SlugterraModItems, and the entity needs the bucket hooks. I will work out the exact wiring in those files.

There are edge cases to keep in mind. Emptying onto a stone floor places water and the mob in the block above the clicked one, so the test looks for a driftling whose block position equals floor.m_7494_(). The water bucket has to turn into the driftling bucket in the main hand, not be dropped or duplicated, and emptying it has to leave a plain empty bucket. The test must clean up after itself: remove the released driftling, clear the water block, and empty the player's hand, so later tests in the same shared world are not affected.

The test will spawn a driftling and force its colour to green. It puts stone under the release spot and a water bucket in the hand, then scoops and asserts the item is the driftling bucket. Next it empties the bucket onto the stone and asserts the hand holds an empty bucket. Finally it finds the released driftling and asserts its texture is still "driftling_green" and that m_27487_ reports true.